In SelectedNewsViewModel, the names say the wrong thing. The ApiService constructor parameter is called movieApiService. The PostSources field is called apiService, so call sites read apiService.apiService.fetchLatestPosts(...). That makes it hard to tell the repository from the network service. Rename both so that each name matches the type it holds, and leave behaviour unchanged. Callers that reach the field from outside should be updated to match.

Today the view model takes an ApiService as movieApiService and wraps it, along with the PostDao and preferences, in a PostSources. It exposes that PostSources as a @JvmField named apiService. As a result, loadPostsByTopic and retryLoadPostsByTopic call apiService.apiService.fetchLatestPosts, which reads as if a service were nested in a service. The real chain is repository, then service. I'm renaming the parameter to apiService and the field to postRepository. I'm keeping PostSources as the type rather than also renaming the class, because other code such as PostBoundaryCallback and PostsLoader takes PostSources too, and that would widen the change.

Because the field is public and marked @JvmField, renaming it breaks anything that reads it. PagerCallbacks reaches it through viewModel.apiService.apiService.fetchOlderPosts, and that has to become viewModel.postRepository.apiService. Java callers, if any, would need the same fix, and I still need to search for them. Nothing about scheduling, mappers or arguments changes: both load calls keep "sin", 1, topicId, "", sourceId. A test only needs to confirm that the topic load and the retry still hit fetchLatestPosts with those arguments through the renamed field.